CCVariableVal and CovarianceValue are moving out of the var3 core packages and into the shared midtier model packages, so var3 core no longer holds them. This UI file still imports them from their old locations and will stop compiling. It needs to refer to the midtier model classes.

This file imports CCVariableVal from com.ralnoro.oprisk.var3.core.ccv and CovarianceValue from com.ralnoro.oprisk.var3.core.covariance. The data classes now live in com.ralnoro.oprisk.var.midtier.model.ccv and com.ralnoro.oprisk.var.midtier.model.covariance. Other code is switching its imports to those packages too, including the var3 core covariance and ccv code and the three-dimensional table classes. Those old imports will break here. One option is to leave thin subclasses or aliases in var3.core to keep old callers working. I'd rather not: every caller is being updated anyway, and two types with the same name would confuse renderers that check instanceof or cast values.

So only the two import lines change. The rest stays, including the var3.ui.table renderers SingleValueCellRenderer and SingleValueHeaderRenderer and IterationDetailsCellRenderer. I still need to check that the moved classes keep the same public methods this file calls. Other files with the same old imports probably still need updating. No behaviour changes, so a clean compile is the real test. A quick render of a covariance or CCV value would show nothing was lost in the move.